Several names in the game code say something other than what they hold, and that misleads anyone reading the flow. The hero flag that the camera sets once the third wave is cleared reads as if the hero had been hit. The help text table is named after the options menu. The per-wave enemy count is named after a stage height. The hero's count of hits taken is named as a death count. I want each of these named for what it means, across the canvas, camera, texts and tests, with no change to how the game plays.

In the canvas, the flag checked to block pausing, to treat a tap anywhere in 0,0–400,240 as a confirm, to call ScreenRenderer.advanceScreen on the action key, and to decide whether the briefing opens on its own is Hero.wasHit. Camera sets it only in one place: when baseIndex reaches the per-wave count and waveCount becomes 3. So it means the stage is cleared, not that the hero was struck. Reading "wasHit" next to deathPlayed makes these branches look like hurt handling, which is wrong. I am renaming it to Hero.stageCleared everywhere it is used. In the same file, the help screen loads GameText.optionsText into ScrollText. GameText's own comment calls that table the help text for screen 7, so it becomes helpText.

I am choosing renames over adding a new flag or a wrapper. The meaning is already there; only the names are wrong. A parallel flag would leave two booleans that must stay in sync. The same goes for Camera: loopCounter becomes enemiesPerWave, it reads GameConfig.enemiesPerWave instead of stageHeight, and scrolling_unused becomes catchingUp, because it is used and drives the camera's 1 px per frame creep. Hero.deathCount counts every hit in takeDamage, so it becomes hitsTaken. The comments in the canvas still say "hit or dead" and "has not been hit". Those probably deserve a follow-up pass so they match the new name.

Nothing about the game's behaviour should change. Every condition keeps the same shape, with only the identifier swapped. The tests need the same renames. HeroAndCameraTest should still drive a level to its end by setting waveCount to 2 and baseIndex to GameConfig.enemiesPerWave, then wait for stageCleared and check that the score uses hitsTaken. ResultsAndRouteTest should still assert that neither stageCleared nor deathPlayed is true after resuming from pause.